For requests 94 through 97, if reading a successful response body throws an IOException, the exception is only printed and the caller gets no callback at all. The caller is left waiting forever, with spinners or pending state never cleared. These requests should report a failure through the normal callback so the UI can recover.

Right now the response handlers for request codes 94, 95, 96 and 97 check for success and call callback.onSuccessWithMessage with response.body().string() inside a try block. If string() throws an IOException, the catch block calls e.printStackTrace() and nothing more. The non-success path calls onErrorCode. So a body-read failure is the only outcome that reaches no listener method. Callers that wait for exactly one callback are left hanging.

The fix is to notify the listener from the catch block with callback.onFailure, passing the same request code and e.toString(). I am choosing onFailure over onErrorCode because the HTTP status was successful and the problem is a transport or IO error. It fits better alongside whatever network failures these handlers already report, which I probably should confirm. I am keeping printStackTrace for logging. One edge case: if onSuccessWithMessage itself throws an IOException after the body is read, onFailure will also fire. That seems unlikely but is worth a look. Other request codes in this class probably share the same pattern and should be checked. A test should make the response body throw while reading and assert that onFailure is called once with the matching request code.